If the user leaves the home screen while the banner is still loading, the loading dialog that the banner request puts up is never closed. The dialog belongs to the home screen's window, so it outlives the activity. It can also leak that window, and the request keeps running for a screen that no longer exists. When the home screen is destroyed mid-load, its loading dialog should be gone and the pending banner load abandoned. A test should cover this.

MainActivity starts its banner load in setContentView by firing a new mTask and keeping no handle to it. The task shows a progress dialog while it runs, and onDestroy only writes the log text back through Utils.setLogText before calling super. So if the activity dies before the task completes, nothing dismisses the dialog and nothing stops the task. Its onPostExecute would later write to the pager of a dead activity.

My fix is to keep the task in a field and, in onDestroy, cancel it and dismiss its progressBar. The alternative would be for the task to check isFinishing in onPostExecute. That would still leave the dialog on screen until the load completes, and the dialog is the visible problem. Dismissing it directly in onDestroy ties its lifetime to the window that owns it. cancel(true) also keeps onPostExecute from running against torn-down views. One edge case is a task that has already finished. Cancelling a finished AsyncTask is harmless, and dismissing a dialog that is already dismissed is probably fine too. I should still check that progressBar is created before the task can be destroyed, for example in the constructor or in onPreExecute, so it isn't null when dismissed.

The test needs the request to still be in flight at destroy time. With ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, the background work never runs. I then build MainActivity from the app's launch intent and call setup. The latest dialog from ShadowDialog must be showing at that point. After pause, stop and destroy, it must no longer be showing.